The driver-accepted notification built by the CallingDriverViewModel coroutine passes parameter names that no longer match the shared accepted-driver model. Renamed fields such as plate number, rating, arrival minutes and freight fee must line up so the accepted-driver info builds and shows correctly.

Right now NotifyDriverAcceptedCoroutine builds the accepted-driver state with vehicleNumber, rating, eta, estimatedDeliveryTime and estimatedPrice. The other construction sites in CallingDriverViewModel are moving to plateNumber, driverRating, estimatedArrivalMinutes and freightFee, so this extension function falls out of step. It is probably a separate file, which is why the view model's members are also becoming internal. I'll switch to the new names and keep the existing fallbacks. The addresses still fall back to currentState when empty, and the price still falls back to currentState.currentPrice unless it is positive.

There is no separate delivery-time slot anymore, so I fold it into estimatedArrivalMinutes. I prefer estimatedDeliveryTime and fall back to driverDistance when it is null. That matches the old eta meaning when no time comes through. The types of these two values still need a look to be sure they fit the target field. A test should check both the null and non-null delivery-time cases, and check that a non-positive price falls back to currentPrice.